The comments in the Room database class refer to a method named "g" that does not exist anywhere readers can find it. Anyone raising the schema version or changing pre-migration handling is pointed at a meaningless name. The comments should name the real schema-validation callback so they can be trusted.

Two comments in createOpenHelper point at "g" as the place where the schema check happens. One is the warning that the version 17 passed to RoomOpenHelper.Delegate must match the schema. The other is the note that onPreMigrate runs before that check. "g" is not a name in this class, so the comments send a maintainer looking for something that is not there. The check they mean is the delegate's onValidateSchema callback, and that is the name I will use in both places. I am only correcting the comments. I leave the version number, the dropFtsSyncTriggers call and the delegate structure alone. The same stale-name problem probably appears elsewhere: the DAO header mentions checkAccess, and the fragment comments mention I0 and u(). Those are being fixed alongside to use assertNotSuspendingTransaction, onDetach and getContext().

No behaviour changes, so there is nothing new for a test to cover. The only check is that the project still compiles and that the existing database tests still pass.